Chat events on the EventBus are posted and matched using raw string keys ("refresh_message", "send_msg_fail", and others) repeated across many files. A typo in any one of them silently breaks delivery with no compile error. Every poster and subscriber should refer to one shared, checked definition of each key, so that posting and handling cannot drift apart.

In ForwardContentImpl, both the success and failure callbacks of the forward flow post a ChatEventModel keyed by the literal "refresh_message". The limit-message branch posts "send_msg_fail". Subscribers such as ChatSettingMsgActivity match on model.key with the same literals in a when block. Nothing ties the two sides together, so a mismatch just means the event is dropped. The same literals also appear in ShareContentImpl and SendMsgThread, along with several one-off keys. I want named constants on ChatEventModel's companion, such as REFRESH_MESSAGE and SEND_MSG_FAIL, so the compiler catches misspellings and usages can be found.

Each constant must keep the exact string value it replaces. Any subscriber or other code still compares against the raw literal, so changing a value would break it silently. Some new names differ from their strings: "revoke_msg" becomes REEDIT_REVOKE_MESSAGE and "quit_group" becomes CHAT_QUIT_GROUP. The values must stay "revoke_msg" and "quit_group". I'll convert every poster and subscriber in one pass, then search for any leftover literals. A test should check each constant against its previous string and confirm that a posted REFRESH_MESSAGE event still reaches the handler.